On the login screen, the PIN entry is split across single-digit boxes, but focus doesn't follow the user. After typing a digit you have to tap into the next box, and after clearing a digit you have to tap back. Filling a digit should advance focus to the next box, and emptying a box should return focus to the previous one, so the PIN can be typed in one go.

Today the login test's CNIC case only checks the CNIC mask: typing "7150112345671" into etCnic gives "71501-1234567-1", and a shorter "715011" gives "71501-1". The PIN boxes etPin1, etPin2 and so on probably have no text listener, so focus stays wherever the user tapped. The likely fix is a small watcher on each box. When a digit arrives, it requests focus on the next box. When the text goes empty, it requests focus on the previous one. I'd rather do that than merge the boxes into one field, because the layout already uses separate views. The first box has no previous box and the last has no next, so those ends need guarding.

In the test, I'll extend the existing CNIC case and rename it to reflect both behaviours. Typing "1" into etPin1 should leave etPin2 focused. Typing "2" into etPin2 and then clearing it should send focus back to etPin1. The clear step checks that deleting moves backward rather than just staying put.